The launch test picks the city "北京" by asking the ListView adapter for a fresh row view and calling performClick on it. That row was never laid out or attached, so it is not what a user would tap. The test should select the city through the row the list actually displays, the way a real touch would.

Right now the test waits until the adapter's count is above 2. It then calls getView on the adapter with a null convertView and invokes performClick on that row's rl_city view. That view is detached, so the click bypasses layout, hit testing and anything else a real tap would go through. The other test classes are moving from performClick on dialog buttons to the shared touch helper, and this spot should do the same. Touch probably needs a view that is laid out and on screen.

So the wait has to include the list having laid out children up to the "北京" row, meaning getChildCount is greater than row(cities, "北京"). I take the visible child at that position minus getFirstVisiblePosition and touch its rl_city. One weakness is that the wait compares the child count with the absolute row index. That only holds while the first visible position is 0, which is probably true on a freshly opened list. The test should still end with "北京" stored as the chosen city after the cinema is clicked.